The room-dressing request is currently described and typed as if it carried a couple id and a cp id, as in a bind. What the user actually chooses is a title and a background. The presenter API and its docs should say so, so callers pass the right values.

Right now CpRoomDressPresenter.requestDressCpRoom takes coupleId and cpId and hands them straight to model.dressCpRoom. The class doc says it sends a bind request. The CpPresenter interface names the same two parameters cpUserId and toCpId and says they are "the same two ids" as the model. All three are wrong about what the call means: dressing a room sends a title and a background. Because every value is a plain String, nothing stops a caller from passing ids. I rename the parameters to title and background in the interface and in the presenter, and rewrite both comments. I keep the argument order, so the title still goes in the slot the model reads first.

This is a naming and documentation fix only. Success still reports through view.onCpBindSuccess, and I leave that callback name alone here. I still need to check two things. First, the parameter names of CpModel.dressCpRoom. Second, whether every caller already passes the title first and the background second. A caller that really sends ids would need fixing. A test should check that the presenter passes title and background to the model in that order and calls onCpBindSuccess on success.